The new-share list adapters sit on their own base class, NewShareBaseListAdapter. The rest of the stock code uses a different shared adapter base. The announcement and purchase-item adapters should move onto that common base. The goal is one adapter foundation to maintain, and list rows that behave as they do today.

NewShareAnnouncementListAdapter extends NewShareBaseListAdapter. Its getView reuses a recycled view when it gets one, or otherwise inflates f50_newshare_announcement_list_adapter using the inherited mContext, and then calls fillValues. NewSharePurchaseItemListAdapter inflates its own layout the same way, fills the row inline instead of calling fillValues, and also reads mContext for drawables and hint colours. I want both to extend StockBaseAdapter. That base probably exposes its context as `context` rather than `mContext`, so each use of the field has to be renamed. I also have to check that StockBaseAdapter has a constructor taking a Context and the `items` list these adapters rely on.

A narrower fix would be to keep NewShareBaseListAdapter and only rename its field. That would still leave two near-identical bases, so I prefer switching the parent class. Once the other subclasses have moved, the old base may have no users left and could be deleted. That still needs a check. Tests should confirm three things. Recycled views are not inflated again. The icon is set only when the type is 6 or 13. Rows without permission still show the hint colour.